A card form with a blank expiration year currently passes validation, because the year is never checked. Saving such a card should be blocked the way a missing month, brand or number is. The year should be listed among the missing fields, right after the month, following the form's order.

Today the test builds a half-filled Visa card with a blank number, brand SELECT and month SELECT, and expects validate() to return EXPIRATION_MONTH, BRAND, NUMBER in that order. No expiration-year check exists, so a card with an empty year gets through and could be saved incomplete. The fix belongs in the card form's validation. It should report CardField.EXPIRATION_YEAR when the year string is blank. The new entry goes between the month and brand checks so the result keeps following the form's order, which looks like month, year, brand, number.

An edge case is a year made only of whitespace. The number check already treats " " as missing, so the year check should probably treat blank the same way. That would mean an isBlank-style test rather than isEmpty. The updated test should blank the year alongside the other fields and pin down the full ordered list: EXPIRATION_MONTH, EXPIRATION_YEAR, BRAND, NUMBER.